In DeviceIdHelper, the SignatureIdSupplier class keeps the cached package name in a field called packageName2. The name hides what the field holds and makes the class harder to read and maintain. The field should get a name that plainly says it caches the app's package name. Behaviour must not change.

SignatureIdSupplier caches two values. One is the package name, which getPackageName fills lazily from context.getPackageName() when the field is empty. The other is the signature hash, which getSignature computes. Inside getSignature's try block, the field is also set from getPackageName(context) and then passed to getPackageManager().getPackageInfo with GET_SIGNATURES. The field's current name, packageName2, suggests there is a second, different package name somewhere. There isn't; it is simply the app's own package name. I'll rename it to appPackageName, because that describes what it holds and doesn't shadow the method name getPackageName.

This is a private field, so the rename stays inside the class. All uses are in getPackageName and getSignature, and I'll update each one. I'll leave the redundant reassignment in getSignature as it is, so the logic is untouched; only the identifier changes. No public API or subclass contract changes. The class still needs a compile check afterward. A test that getPackageName returns the context's package name and caches it after the first call would confirm nothing shifted.